When a logged-out user opens the piece detail screen, it sends them to the login screen, but the empty, uninitialised detail screen stays on the back stack. Pressing back from login returns them to that blank screen. The detail screen should close itself once it has sent the user to login.

Right now initView checks ConfigStorage.getInstance().isLogin(). When the user is logged in, it calls initView2 and initPresenter2. When not, it starts the login activity with formShortCuts set to 2 and then returns, leaving PieceDetailActivity alive. None of its views, presenters or data were set up, so it is a dead screen sitting under login. Backing out of login shows it, and any code that assumes the presenters exist would probably misbehave. Calling finish() right after startActivity is the simplest fix. It keeps the existing formShortCuts hand-off, and login can still route the user back through its own entry-point logic. I also need to update the comment so it says the screen closes.

Since finish() triggers onDestroy, BaseActivity's onDestroy runs on an activity that never initialised anything. That still needs a look for unregister or cleanup calls that assume state exists. A test should check that a logged-out launch starts the login intent with formShortCuts 2 and that the activity is finishing. A logged-in launch should stay open.